Every screen test that needs the stub store repeats the same setup and teardown: it starts the server, binds the vendor, starts the store service, and stops the server afterwards. That boilerplate is duplicated across classes and easy to get wrong. The store setup should be declared once per test class and torn down reliably after each test.

In ManageAssetActivityTest, a @Before method builds a new ScreenTestSupport, and its constructor starts the StoreServer, binds the vendor service and starts the store service. An @After method then calls store.server.stop(). FeaturedDetailActivityTest and AssetDetailActivityTest carry the same pair word for word. The better fit is to make ScreenTestSupport a JUnit ExternalResource. Its before() does what the constructor does now, and its after() stops the server. Each test class then only declares a public final @Rule field. This keeps the store field's name, so the rest of the test bodies, which read store.vendor and store.server, stay as they are. Because the fields are assigned in before() rather than at construction, they can no longer be final. The class and its shows helper become public so that tests in other packages, such as AssetListsTest, can use them.

The imports for After and Before go away and Rule comes in. One thing a test should pin down: the rule must give each test method a fresh server. The server must also stop afterwards, even when the test fails. ExternalResource calls after() in both cases, where the old @After on a half-built fixture might not have run cleanly.